The call graph in AppContactEntity needs rewiring. refreshSearchTwice drags in refreshTeamTwice on every pass. refreshAuxEditTwice re-enters refreshAuxEditOnce. Other entry points don't reach the helpers they should. We want each method to trigger exactly its intended helper calls, so call counts and ordering stay predictable. The same is wanted across the related classes changing alongside.

Right now refreshSearchTwice calls refreshTeamTwice before each of its two ProSearchData().scheduleTask() calls. refreshAuxEditTwice calls refreshAuxEditOnce before graphCheck, so the aux-edit pair chains into itself. Meanwhile refreshPrivacyTwice only flushes ExtPrivacyEntity twice and never calls refreshNotifyOnce. refreshAuxEditOnce never calls refreshCommonOnce. The method that delegates to refreshPrivacyTwice stops there and never reaches the team-data sync. I'm dropping the unwanted refreshTeamTwice and refreshAuxEditOnce calls rather than guarding them, because the wanted wiring simply doesn't include them. Then I put refreshNotifyOnce before each privacy flush, so each flush is paired with a notify refresh. I put refreshCommonOnce ahead of repeatNetworkCheck, and I append XmTeamData().runOrderSyncLoop() after refreshPrivacyTwice.

The new edges could form cycles. I still need to check that refreshNotifyOnce and refreshCommonOnce don't loop back into refreshPrivacyTwice or refreshAuxEditOnce. Neighbouring classes such as CoreInfoEntity, ExtScoreData and CoreTermsEntity get the same kind of rewiring, and XmTeamData gains callers from several places. A test should pin the exact call counts: two refreshNotifyOnce per refreshPrivacyTwice, zero refreshTeamTwice from refreshSearchTwice, and one runOrderSyncLoop after the privacy refresh.